Sharing an edited poster from the image editor is broken on current Android versions. The share chooser is handed a plain file path, so the app either crashes or the target app cannot open the image. Sharing should work again, with the receiving app able to read the saved picture. While in this area, two smaller problems should also be fixed. Loading a picked sticker or image by URL into the editor should work reliably. The saved image should be registered in the gallery with the correct JPEG type.

Today, when the save succeeds, the onSuccess callback builds a file:// Uri with Uri.fromFile and puts it in an ACTION_SEND intent as EXTRA_STREAM. On newer Android this probably trips the file-URI exposure check when the intent leaves the app. Even where it doesn't, the receiving app has no read access to our private file. The same callback also resets the editor's source image from that file, which isn't needed just to share.

I'll build the Uri with FileProvider.getUriForFile, using the authority "com.seldano.haibaomade.provider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. I'm dropping the setImageURI call along with the old Uri. That authority has to match a provider entry in the manifest, with a paths resource that covers wherever imagePath lands. I still need to check both, or getUriForFile will throw at share time. A test should assert that the started chooser wraps an ACTION_SEND intent with a content:// stream and the read-grant flag.

In onActivityResult, the Glide call feeds a SimpleTarget<Object>. Adding .as(Object.class) makes the request type agree with the target instead of relying on the default drawable type. The existing instanceof BitmapDrawable branch still handles the result. In the handler that inserts into MediaStore, "image/jpg" isn't a real MIME type, so I'm changing it to "image/jpeg" so gallery apps recognise the entry. Tests should check the stored MIME type and that a returned URL ends up on the poster.